Converting core session items into content items uses outdated field names and hands over the whole hero metadata block. The series and programme item models now use a different parameter vocabulary and expect only a title. Episodes and programmes should map cleanly onto those models so the conversion compiles and downstream screens get the title they display.

Right now `toContentItem` builds a `SeriesItem` for episode assets and a `Programme` for programme assets. It passes `assetId`, `programmeId`, `contentString`, `hudHeroMetaData` and `pdpUrl`. The item models have been reshaped in other files, so these names no longer match. `SeriesItem` now takes `contentId`, `seriesId`, `providerVariantId`, `contentType`, `title` and `pdpEndpoint`. `Programme` takes `contentId`, `providerVariantId`, `title` and `endpoint`. Both models want just the title from `hudMetadata`, not the hero metadata object. I keep the source values the same: `assetId` still feeds the id, missing variant and series ids still become empty strings, and the pdp url still falls back to the playback url.

There is one nullability difference. `Programme` gets `hudMetadata.title.orEmpty()`, but `SeriesItem` gets the title as is. That probably means the series title parameter is nullable while the programme one is not; I still need to confirm this against the model definitions. Other callers that construct these models or read the old properties also need a look. A test should cover four things for both branches: the id and title mapping, the empty-string defaults, the url fallback, and null for any other content type.